Our Robolectric screen tests press buttons by calling performClick() directly on views. That fires the click listener whatever state the view is in, so a test can pass for a button a user could never tap. Simulated taps should act like a real user's, and every screen test should do it the same way.

Across the screen tests, a button is pressed by looking it up with findViewById and calling performClick() on it. Examples are btn_goto_pay twice in the insurance payment test, btn_save twice in the plate number test, and a dialog's btn_ver_one in the login presenter test. performClick() runs the listener directly. It probably does not care whether the view is enabled, visible or attached. So a regression that hides or disables a control would still pass. Each test could add its own checks before clicking, but that repeats the same code in many files and is easy to forget.

I will put one click helper in a shared place, Screens in org.calderel.teleri.start, and have the tests call it instead. The helper should check what a user would need before clicking, then perform the click. Tests that click the same button twice, like the payment retry and the invalid-then-valid plate, should still work through the helper. Other test files that call performClick() need a look too. The helper itself should have a test that fails on a disabled or hidden view.